On the goods-area screen, a user who already has four photos and takes a fifth gets a confirmation dialog. If they decline it, the app should leave the earlier four photos alone. Today, declining the fifth (or any later) photo loses one of the existing photos and can remove the wrong entry from the list. The four photos the user kept should stay exactly as they were and be the ones reported. This matters because error reports with photos are evidence, and silently losing one undermines them.

Right now onRightButtonClick records the new photo's path before the user has confirmed it. When mImgPath holds fewer than four paths, it appends the new one. When it holds four, it overwrites the slot at mCurrentImgPos. In the confirmation dialog, any which other than 11 runs mImgPath.remove(mImgPath.size() - 1). That is correct after an append. After an overwrite it is wrong twice over. The slot at mCurrentImgPos already holds the declined photo's path instead of the old one, and the remove call drops the last entry, which, unless mCurrentImgPos is 3, is a different, still-good photo. The list ends up with three entries, and unless mCurrentImgPos is 3, one of them belongs to the photo the user refused.

The fix is to remember what the overwrite replaced. List.set returns the previous element, so I store it in a field, mReplacedPath, when overwriting, and set that field to null on the append path. On decline, if mReplacedPath is not null, I put it back at mCurrentImgPos. mCurrentImgPos only advances when the photo is kept, so it still points at the same slot. Otherwise I keep the existing remove-last behaviour. I considered deferring the write until the photo is accepted, but the surrounding flow is built on recording first and undoing on decline. Restoring the old value is the smaller change and fits that flow.

BindCollectActivity has the same overwrite-then-remove pattern and needs the identical fix. ChildDiffApplyActivity also needs to drop its recorded path when the camera result or the dialog is declined. A test should take three more photos and keep them, then take a fifth over slot 0 and decline it. It should then assert that four images are uploaded.